The QuotePriceWatcher constructor takes cryptic one-letter parameters (t, type, it, tv), and its doc comment has to explain what they mean. This makes the watcher hard to read and maintain. The parameters should have self-explanatory names, with behaviour unchanged.

Right now the constructor receives the activity, an EditText t, an int type, a Map it and an EditText tv, and assigns them to textView, inputType, item and totalView. The Javadoc has to translate: type is the field role (1 unit price, 2 row total, 3 freight), and tv is the row total field written on price changes. I'll name each parameter after the field it fills and assign with this.field = field. The comment can then mention inputType and totalView directly. I'm not adding new fields or a builder, because the constructor just copies values and only needs readable names.

This is a pure rename. Parameter names don't affect callers or signatures, so nothing that constructs the watcher needs to change. It goes with the same cleanup in QuoteCloseClickListener and DescendingIntegerComparator. One risk: once parameter and field share a name, a missing "this." would quietly assign a parameter to itself. So every assignment needs its qualifier, and each field should end up holding the matching argument. No new test is needed beyond checking that quote price editing and row totals still behave as before.